Callback classes such as LoadErrorHandler extend pg4, a base class whose name gives no hint of its role. They should extend the standard Kotlin Lambda base class instead, as their siblings across the project should. Then readers and Kotlin tooling recognise them as function objects.

LoadErrorHandler extends pg4 and implements j03. On a load failure it clears the loading flag, redraws the top navigation bar and hides the loader. pg4 serves as the common base for many small callback objects across the codebase, for example the no-op actions, the error-discarding handlers and RelatedArticlesLoadedLambda, all implementing j03, g03 or Function2. I'm replacing it with kotlin.jvm.internal.Lambda, the base Kotlin's own lambdas use. That makes the role of these classes plain, and its arity and toString behaviour are the real ones.

I'm doing this everywhere at once rather than aliasing pg4 to Lambda, so no stale pg4 imports are left behind. In this file that means importing Lambda, dropping the pg4 import and changing the extends clause. I still need to check that each constructor's super call passes the correct arity to Lambda's constructor. If pg4 ends up with no users, it can be removed. A test should confirm that invoking the handler still clears the flag and hides the loader.